In the pain record viewer screen, the handler that schedules the delayed startup work is named as if it drove a splash screen. This screen has no splash screen, so the name misleads readers. It should be renamed to describe its real role, with behaviour unchanged.

In onCreate, ViewPainRecordActivity builds a message with what set to 0 and posts it with a 100 ms delay to a public Handler field called splashHandler. The comment says this notification runs from the message queue after onCreate returns, once the layout and the loading dialog exist. Nothing about this is a splash screen, so the name probably survives from copied code and hides the handler's purpose. I'm renaming the field to startHandler, which fits its job of kicking off work when the activity starts. This is a pure rename: the delay, the message code and the switch in handleMessage all stay as they are.

The field is public, so other classes could reference it. I still need to search the project for splashHandler before I call the rename complete. A test isn't really called for, because behaviour doesn't change. At most I'd check that the screen still fills in its details after it opens.